A language picked on the welcome screen before sign-in is lost once the user signs in with phone and OTP. The user's profile on the backend keeps its old locale instead of taking the language the user chose. The wanted outcome is that after a phone sign-in and the first arrival on home, the profile's locale matches the language picked before sign-in. The sign-in test should prove this end to end, so that users who choose, say, English at onboarding are not shown another language after signing in.

Today phoneNumberAndOtpSignIn requests a code, enters the OTP, waits for the started HomeActivity2 intent and checks that an access token is stored. It stops there. Home is never launched, so nothing checks what home does with the language the user picked before signing in. The sign-in fragment is gaining an action, "intent_action_login_launch", on the home intent, and home is meant to send the stored choice to the profile on that action. The test has to follow the flow that far.

The plan is to put "en" under "Locale.Helper.Selected.Language" in sharedPrefsUtils before requesting the code, the same key the welcome picker writes, as OnboardingTest probably shows. After the intent is caught, I build and set up HomeActivity2 with that exact intent, so the action and extras come through. Then I wait until backend.accounts.user("c1001") reports locale "en". I start home from the real intent rather than a hand-made one because the action being on it is part of what is under test.

Setting up home probably touches Cast, which Robolectric cannot run. So the test config needs ShadowCastContext and its ShadowSessionManager among the shadows. It should also still be checked that c1001 is the seeded user behind 81234567890, and that its seeded locale is not already "en". Otherwise the wait passes without proving anything. The doc comment then lists Job 49 next to Jobs 3 and 4.